The serializer for the daily attention draft response still treats its `items` field as a list of `DailyAttentionDraftItem`. The response's item type has moved to `DailyAttentionCandidate`. While the two disagree, the code either fails to compile or produces unchecked casts to the wrong element type. I want decoding and encoding of the draft response to work with the candidate type throughout, so that a draft's day, items and draft token round-trip correctly and the build stays consistent with the model.

Today `DailyAttentionDraftResponseSerializer` keeps a local `items: List<DailyAttentionDraftItem>?` while decoding. Element 1 is read through `decodeSerializableElement` using `typeArguments[1]`, with the previous `items` passed in as the old value, and the result is cast to that list type. On encode, it compares `value.items` against an empty list of the same element type to decide whether to write the field. It then casts `DailyAttentionDraftResponse.childSerializers[1]` to `KSerializer<List<DailyAttentionDraftItem>>` before writing. Now that the response's items are `DailyAttentionCandidate`, each of those spots names a type the field no longer has.

The fix is to swap the element type in every place it appears: the local variable, the decode cast, the empty-list default comparison and the encoder's serializer cast. I am not touching the bit flags, the default checks for `day` and `draftToken`, or the control flow; they are independent of the item type. I also keep the behaviour where a repeated items key is merged through the old value, since only the type changes. I could drop the explicit casts and lean on inference, but keeping them matches the rest of the generated serializer and keeps the `childSerializers[1]` lookup unchanged. I should still check that `childSerializers[1]` on the response really is a list serializer for `DailyAttentionCandidate`. If it isn't, the cast on the encode path will not catch it, because the element type is erased, and the mismatch will only show up when encoding runs.

A test should round-trip a response with a non-empty candidate list and confirm the items come back equal. It should also confirm that an empty list is omitted unless defaults are encoded, and that decoding JSON whose items are candidates succeeds.